On the home screen the Instagram-style grid can end up empty even though the signed-in account has scheduled posts. The first page of schedules sometimes arrives quickly and is then wiped out. The grid should reliably show the account's posts as soon as they load.

Right now preload() starts a coroutine on viewLifecycleOwner.lifecycleScope. It empties the footer, waits 100 ms, and only then calls gridAdapter.removeAll(). If the first page of results comes back inside that window, it is submitted to the adapter and then cleared by the late removeAll(). That leaves the grid blank. The delay apparently only existed so the footer would empty 100 ms before the grid, which doesn't matter much. So I'll drop the delay and the delay import and clear both in order right away. Keeping the lifecycle scope still ties the work to the view.

I could instead guard the clear against data that has already arrived, but that adds state to fix something the delay itself caused. The test should sign in, land on the grid tab, and wait for the grid RecyclerView to fill. It should then assert the seeded account's four posts are there rather than an empty adapter.